The integration wizard pages still build on the old wizard page base class, while other wizards now use a shared wizard screen base. Move this page base onto the shared one so every wizard behaves the same way. The behaviour must not change: Finish stays hidden except on the final page, and Cancel asks for confirmation and closes the wizard only on YES.

Right now WizardPage extends WizardPhase. It hides finishButton in initComponents and opens the cancel confirmation on getWindow(). The shared WizardScreen class offers the same hooks under other names. It builds pages through createComponents, exposes the Finish button as okButton (its label is still "Finish"), and gives the owner window through getOwnerWindow(). So I rebase onto WizardScreen and rename the override and the calls to match. I keep the cancel logic as it is: confirm, and close only on YES. I don't add a compatibility layer that maps the old names. The SSH pages adapt by keeping their own hook names, but this base is small enough to switch over directly.

The change also touches the subclasses. CodeSnippetPage has to override createComponents, show okButton again after calling super, and call onRefresh() in place of init(). Since onRefresh builds only once, calling it a second time does nothing. Any other WizardPage subclasses probably need the same update. A test should check that middle pages hide okButton, that the last page shows it and hides Cancel and Next, and that Cancel closes the wizard only on YES.